When the server can't be reached during an avatar change, the "uploading" spinner never goes away. The user picks and crops a picture, the upload fails, and the account screen stays blocked behind the loading dialog. No message explains why, and there is no way to try again. Instead, a failed upload should close the loading dialog and show the usual "connection failed" message. The user should then be able to pick and crop again and finish the upload once the server is back. Right now a short network blip leaves the user stuck on that screen.

The avatar flow starts with a tap on `sv_account_icon`. The user picks "album" from the choice dialog and gets an `ACTION_PICK` result. `CropActivity` then runs and passes its crop back, and the account screen starts an upload under `LoadingDialog`. The request goes through a `CommonSubscriber` in `UserModel`. That subscriber handles the success path and calls `Next(history, infoHint)`. It does not override `onApiError`, so on an API failure the `infoHint` callback is probably never told anything. Whatever dismisses the dialog and reports the failure sits behind that callback, so the dialog stays open indefinitely.

The fix goes in the subscriber itself. I add an `onApiError` override that first calls `super.onApiError(e)` and then `infoHint.fail(e.message)`. Keeping the `super` call matters because the base subscriber may do its own work on errors, and I don't want to lose that. I did consider handling this centrally in `CommonSubscriber`. That class probably has no access to the screen's `InfoBack`, so the failure has to be forwarded where the callback is in scope. I still need to check that this subscriber is really the one used for the icon upload. I also need to check whether other `UserModel` calls have the same missing override.

The test needs the pick-and-crop sequence twice: once while the server is down and once after it recovers. The current test has that sequence inline. I move it into a private static helper in the helpers section and call it from both places, rather than copying about twenty lines of Robolectric shadow setup. The helper runs the whole flow: tap the icon, choose item 1, assert the pick intent, write a red 800×600 PNG into the cache dir, feed it back, build the cropper, tap save, assert the cropper is finishing, and hand its result back. After it returns, the upload has started.

Edge cases matter for the retry. The first attempt must leave nothing behind that blocks the second. The dialog must be gone, so the static `mLoadingDialog` field on `LoadingDialog` should read null again. The next tap on the icon must still open the choice dialog, so the test takes the latest dialog again rather than reusing the old one. Reusing the same `picked.png` path is fine because the file is overwritten.

The test pins this down in order. Inside the scope of `FreshApp.serverDown()`, I run the flow and assert that `mLoadingDialog` is set, which proves the upload really started. After closing that scope, I wait until the field goes null, which is the behaviour that was broken. The toast must equal `str_connection_failed`. That relies on the exception's message for a connection failure being that string, which I should confirm. Then I run the flow again and wait for `userInfo()` to report a non-empty icon. The existing assertions on the `BASE_URL + "icons/"` prefix keep checking that the second upload went through.